The hidden debug log screen is a dead end. It only shows the app's log files, so the other debug screen, TestActivity, has no way in from there. The log screen's title bar should offer a way on to that screen, so both debug screens can be reached.

Today DebugLogActivity's initView calls super.initView and then does three things. It sets the title bar's title to debug_log_title. It finds debug_log_txtView. It fills it with readLogs over NpLog's log folder, newest file first. Nothing on the screen leads anywhere else, so TestActivity has no entry point from here. The title bar already has a right-hand slot with setRightText and setRightViewOnClickListener. Putting a label there that opens TestActivity is the least intrusive option. It adds no new view to the layout and keeps the log text area as it is. I'll reuse the existing debug_image_test string as the label and call startActivity(TestActivity.class) from the base class. That needs an import of android.view.View for the listener. I'll also update the class comment.

A test should open DebugLogActivity, click the title bar's right view and check that the next started activity is TestActivity. It should also check that the log text still appears.